The JSON attributes helper in com.zensario.base.tool.json is named Attributes2. The "2" suffix is unexplained, reads like a leftover, and is confusing wherever the class is used. It should carry the plain name Attributes everywhere. This is a pure rename: the X-JSON headers and serialized output must stay the same.

The helper builds an ordered set of key/value pairs. Its varargs constructor alternates key then value and leaves out a key whose value is null or empty. Its toString and toQuotedString render the pairs as a brace-enclosed JSON-like list. In this controller, the see-also tree handler sets the X-JSON header to a "leaf_node" attribute of true when the SeeAlsoTreeComponent has no entries. Nothing about that behaviour is wrong; only the class name is odd. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave two spellings for one type. The catch is that every import and constructor call must change together. That includes the other controllers, LinkResolver's return type, and UserInfo.toString. I still need to search for stray references, including anything that names the class reflectively. A test should pin down that the header text for leaf_node and the various "code" values is byte-for-byte unchanged.